Layout of a block container can crash with a null dereference during vertical centring. This happens when both top and bottom offsets are auto-style delegating values, the display is one of the centred kinds, and the box has no base ancestor to centre against. Such boxes should lay out without failing. The vertical offset should simply be left as it is when there is nothing to centre within.

In the clearance/offset block of BlockContainerBox, the vertical-centring path is taken when both box offsets are DelegatingValue and display is 1, 51 or 215. Both offset unit types must also differ from 9, and useContentHeight must be false. Inside that path, the code calls findBaseParent(false) and immediately reads getContentBounds() and getSpacing() from the result. A comment there even states that findBaseParent must return a box because there is no null check. That assumption probably fails for boxes near the root or detached from a suitable ancestor, and the layout then throws.

I'll guard the computation so that height, verticalOffset and setOffsetY run only when baseBox is non-null. When it is null, the paint's Y offset stays whatever it was before this block. I'll reword the comment to say so. I considered falling back to some other reference box such as the viewport, but no other reference is used here to define the centring. Leaving the offset unchanged is the least surprising result. Callers of findBaseParent elsewhere may deserve the same check, and that still needs a look. A test should lay out an element meeting all the centring conditions with no base parent, and assert that no exception occurs and the offset is untouched. A companion case with a base parent should keep the existing centred result.